MainActivity exposes its GameApp2 instance under the name gameView, but it is the libGDX application listener, not a view. The name misleads anyone reading the handler, runnables, visibility watcher or tests. The field should be named for what it actually holds.

In onCreate, MainActivity builds a GameApp2 from a new GameConfig and itself. It stores it in the public field gameView and passes it to initializeForView, which returns the real View that goes into the RelativeLayout. So "gameView" sits right next to a local actually called view. The field holds the game object that owns strings, the current screen, quit and exitGame. I'll rename it to game. A rename is better than adding a comment, because callers in other classes reach it directly through mainActivity.gameView and see only the name.

Because the field is public and read from elsewhere, every access must move with it. That means ExitRunnable, MenuRunnable, VisibilityWatcher's null and SoundSettingsScreen checks, MessageHandler's dialog button labels, and MainActivityTest. A project-wide search should confirm nothing else still reads gameView. Behaviour doesn't change, so the existing tests should pass unchanged apart from the name. This includes the check that the field is the same object as Gdx.app.getApplicationListener().